The three answer-counting helpers in the SAT quiz fragment (correct, wrong and unanswered) use clumsy, misleading local names. One is named getUserSelectedAnswer, and another is currentANswer, which is misspelled and doesn't say it holds the correct answer. The unanswered count even compares against a throwaway variable holding an empty string. Rename these for readability without changing any of the counts.

Each counter walks questionLists by index. It pulls userSelectAnswer (and, in the correct and wrong helpers, answer) into locals and increments result. That happens on equality for correct answers, on inequality with a non-empty selection for wrong answers, and on an empty selection for unanswered ones. The local names are the problem. getUserSelectedAnswer reads like a method call. currentANswer has a stray capital and doesn't say it is the correct answer. In the unanswered helper, currentANswer isn't even the answer; it's just "", which makes the check look like it compares against something meaningful.

I'll rename these to userAnswer and rightAnswer in all three helpers so they read the same way. In the unanswered helper I'll drop the fake variable and compare userAnswer to "" directly with the same equals call. This is a purely local rename: the conditions, the loop and the returned counts stay identical. I'm deliberately not touching the trailing semicolons or the indexed get calls, to keep the change focused. A test should confirm the three counts are unchanged for a mix of correct, wrong and blank selections.